When an exemplar is deleted (for example through POST /api/exemplars/delete), the record it belongs to gets a new entry in its operations history, but that entry is typed as an exemplar editation, not an exemplar deletion. Anyone reading a record's operations, such as librarians tracing who removed a copy or reports counting deletions, sees an edit where a removal happened. Deleting an exemplar should be logged in its record's operations as an exemplar deletion. Creating and editing exemplars should keep logging as they do now.

The exemplar saver that writes through the appserver sends its table writes in one POST /dml request. These are the kat1_5 row, the binding or issue row, the sequence moves, and one record operation. Today the operation type is chosen by a single flag: `creation` picks `RecordOperationType.ID_EXEMPLAR_CREATION`, and anything else picks `ID_EXEMPLAR_EDITATION`. There is no third case. A deletion, which reaches this saver as a save of an existing exemplar, is therefore logged as an editation.

The deleter, ExemplarDeleterAppserver, does not remove the row itself. It saves the exemplar with the deleted status, whose id is 0. So the saver already holds everything it needs to tell a deletion apart: the exemplar is not new, and its status id is 0. I considered giving the saver an explicit "this is a deletion" argument, or having the deleter write its own record operation. The first would widen the `Saver<EditedExemplar, Exemplar>` contract that other callers share. The second would split the single-request write and risk logging two operations for one deletion. Deriving the type from the status keeps the one place that already chooses the operation type as the only place that does so.

The condition has to be exact. It applies only when `creation` is false. A new exemplar saved straight into status 0 stays a creation, because something that never existed cannot be deleted. `exemplar.getStatus()` can be null, so I check for null before calling `getId()`. Every other status id still produces an editation. The ternary becomes a chain: creation first, then deletion, then editation. Only the id passed to `recordOperationTypeLoader.getById` changes. The rest of the `RecordOperation` construction stays the same. I also update the class comment so it says the saver logs a deletion when the exemplar is saved with status 0, as the deleter does.

For the test, the record-operation tests need a deletable exemplar on a record with known history. The EMBER record already has an operation of type 2, inserted in setup. I add a second library exemplar, 5320, to it, built the same way as the existing 5310 on DUSK. The cleanup has to delete both ids from kat1_5. Deleting an exemplar probably only marks it with status 0, so the row would otherwise stay behind after the tests.

The test deletes exemplar 5320 as the administrator through /api/exemplars/delete and expects a 200 response. It then searches record operations for EMBER with `sorting=-date`, which puts the newest first. It takes the first `recordOperationType` id from the response and expects 53, the value the test uses for the deletion type. I pass the whole response as the failure message so that a wrong type or an empty result is easy to read.

One risk remains. The setup operation on EMBER is also stamped with now(), and another test in the class edits EMBER's 245 $b. If that edit runs in the same fixture it adds an operation too, and if timestamps tie, the ordering could put another operation first. Deletion happens last within this test, so it should normally sort first. Whether the fixture is rebuilt per test or per class, and how ties sort, still needs a look.